The NVR configuration screen still relies on the old empty-text helper and the old device check-update screen. The neighbouring screens (advanced config, smart camera config, Wi-Fi AP config, system and record configuration) are moving to the shared replacements. While this screen lags behind, the old classes cannot be retired, and tapping the version entry on an NVR may open a different update flow from the other devices. The screen should use the same helper and update screen as the rest, with no visible change to its behaviour: ability replies, device-id display and the version check should all work as today.

Today DCMNVRConfig imports TextUtil from com.torreZa.remotesetting.util and uses its isEmpty in two places. The ability broadcast receiver returns early when configName is empty, before it counts the reply toward the three abilities requested in initData. The device-id display cuts a 22-character id to its first 17 characters and shows any other id unchanged. goToCheckDeviceVersionActivity builds an Intent for DCMDeviceCheckUpdateActivity and passes easyDevice, strProductId and a channelNum of -1. The sibling screens now use P2PV3DCMTextUtil and the com.LorsaLix activities, so this screen is the one left pointing at the old classes.

The change is narrow. I swap the two imports, point the Intent at P2PV3DCMDeviceCheckUpdateActivity, and replace both isEmpty calls with P2PV3DCMTextUtil.isEmpty. I could keep a local wrapper, or leave the old TextUtil in place just for this screen, but that would block removing it. It would also leave NVR devices on a different update screen from the rest. The names of the new classes are unclear to me, but they are what the other files already use, so following them keeps things consistent. The other imports, such as DCMConfigDeviceInfo, DCMModifyDeviceName and MfrmRemoteSettingSystemConfigurationController, stay as they are.

Several things still need a look. P2PV3DCMTextUtil.isEmpty must treat null and "" the same way the old helper did; otherwise a null deviceId or configName could behave differently. The new update activity must read the same extra keys, including channelNum = -1 for a whole-device check, and it must be declared in the manifest. A test should check three things: tapping the version entry starts the new activity with those three extras; an empty or missing DEVICE_CONFIG_NAME does not advance the reply count; and a 22-character id shows as its first 17 characters while other lengths, including empty, show unchanged.